Several classes still live in short, unclear packages (V3, a4, c4) that are separate from the code that uses them. AppRolePreset belongs with the parish settings, and the job classes and MoreSection belong with the view model. They should be moved to those packages so imports read consistently and the layout is easier to navigate.

This file imports AppRolePreset from V3. It imports the six job classes, BatchSignDistrictJob, ConnectToParishJob, DeleteTimetableEventJob, RegisterHostedHubJob, ToggleMinisterSignJob and ToggleTimetableCompleteJob, from a4, and MoreSection from c4. The neighbouring imports already come from app.parish.settings (ModuleSettings) and app.viewmodel (AppScreen, MainViewModel). So the plan is to move AppRolePreset into app.parish.settings and move the jobs and MoreSection into app.viewmodel. I rename the packages instead of adding re-export wrappers, so each type has a single home.

Other files need the same treatment. MainViewModel is itself in app.viewmodel, so its imports of ConnectToParishJob and MoreSection can simply go. ViewModelActionAdapterTest uses a fully qualified V3.AppRolePreset.MEMBER and MINISTER, and those references need the new package. Any other files that refer to these types still need a look. The existing test is the check here: applying the MEMBER and MINISTER presets through action 23 should still give the same messages and module counts after the move.